In the order list screen, the branch that reloads the list once `dataLoaded` is set never clears that flag. After the first reload, every later pass through the branch reloads the list again. It should reload once, and again only after the flag is set anew.

Right now the branch returns early when `dataLoaded` is false. Otherwise it assigns `dataLoaded = true` and calls `refreshView()`. That assignment does nothing, because the flag is already true at that point. So the flag never goes back to false here, and each time the branch runs after the first load it sends a fresh `myOrderList` request. The obvious intent is a one-shot trigger: consume the flag, then refresh. Setting it to false does that with the least change. The alternative is to drop the flag and refresh unconditionally, which would keep the redundant requests.

I still need to check every place that sets `dataLoaded` to true. Nothing else should depend on it staying true after this refresh. A test should run this branch twice with no new trigger and assert `refreshView()` runs only once. It should also assert that setting the flag again brings the refresh back.

While I'm here, I'm switching the `MyListCallback` construction to the diamond form, as the other screens do. The request and tag 10 stay the same, and so does hiding `llEmpty` before the request.